The thermostat view interface uses method names that do not match what the screens do. hideSaving is called on every user change, showTitle shows the current temperature, showUnit shows the target, and resetRange and showSaving toggle away mode. These misleading names make the presenters hard to read and easy to misuse. The interface and every caller should use names that say what each method does.

The contract's view methods are named for something other than what they do. The fragment shows this best. showLowerBound swaps the unit icons to Fahrenheit, and showUpperBound and hideRange switch power on and off. resetRange and showSaving set the away checkbox and icon. setRangeText checks the device clock and sends SET_TIME. hideSaving is an empty hook that presenters call whenever the user adjusts a value. In this humidifier controller, onTemperatureDrag, pause and decreaseTemperature call hideSaving, and the state refresh calls showTitle with currentTemperature. I am renaming the methods only, not changing behaviour, so readers of the presenters can follow what happens.

Because this is an interface rename, every implementer and caller has to move together. That means the contract, BaseControlPresenter, BaseControlFragment, this controller, and probably other presenters and fragments, which still need a look. Javadoc cross-references such as "refresh() sets the temp_c pair" must follow the new names. The humidifier controller's logic, including the humidifierStatus branches, stays as it is. A test should confirm that step and drag actions still reach the user-change hook, and that the current temperature lands in the current-temperature display.